Entries added to the expiring map through anything other than a plain `put` are never given an insertion time. This covers `putAll`, `putIfAbsent`, `computeIfAbsent`, `compute` and `merge`. Because of that they never expire and stay in memory for good. A null key put through `put` is also never timed. On top of this, read methods such as `size` and `containsKey` can run at the same time as the background expiry and see a half-updated map. Every way of adding an entry should make it expire like any other, and reads should see a consistent map.

`ExpiringHashMap` extends `HashMap` and keeps a separate `insertionTimes` map. Probably the scheduled executor uses it to decide what to evict. Only the overridden, synchronized `put` records a timestamp, and it skips a null key. The inherited bulk and functional methods in `HashMap` write through their own internal paths rather than calling `put`. So `putAll`, `putIfAbsent`, `computeIfAbsent`, `compute` and `merge` all add entries that `insertionTimes` never hears about, and those entries never expire. A null key is handled the same way. `containsKey`, `containsValue`, `size` and `isEmpty` are not synchronized, so they race with the eviction task.

Rather than touching the eviction side, I'll override each mutating method to go through the synchronized `put` and `remove`. That way the timestamp bookkeeping lives in one place. `putAll` loops and calls `put`. `putIfAbsent` and `computeIfAbsent` use `get` to decide, which matches `HashMap` treating a null value as absent. If the mapping function returns null, nothing is inserted. `compute` removes the key when the function returns null and puts it otherwise. This relies on the overridden `remove` also dropping the timestamp, which I should confirm. `merge` is written in terms of `compute`. I'll drop the null-key guard in `put`. That assumes `insertionTimes` accepts null keys, which needs a look, because a concurrent map there would throw. The read methods just become synchronized wrappers around `super`.

Tests should check that entries added through `putAll`, `putIfAbsent`, `computeIfAbsent`, `compute` and `merge` are all gone after the expiry period. A null-keyed entry should expire too. `compute` or `merge` returning null should remove the entry. `putIfAbsent` should keep the existing value and return it.